The app has no way to tell whether it is in the foreground. Code that should only act while the user is looking at the app, or while it is in the background, cannot check this. We need an app-wide foreground state, kept current from the moment the app starts.

Right now App.onCreate registers only ActivityStack.getInstance() as a lifecycle callback, and then sets up routes, ARouter and EventBus. Nothing in that setup keeps a count of visible activities. Foreground means at least one activity is started. So I want a singleton object in the sdk main package that increments a counter in onActivityStarted and decrements it in onActivityStopped, with a setter only it can use. I am making it an object rather than adding the count to ActivityStack. Callers probably include Java code, so the counter gets @JvmStatic, and the object itself can be passed straight to registerActivityLifecycleCallbacks.

There are edge cases. A configuration change triggers stop and start, and the counter should survive that. The decrement is guarded so the count never goes below zero, even if a stop arrives with no matching start. I register the object in onCreate, before ARouter and EventBus are set up, so that no start is missed. A test should check that the count goes up on start, comes back down on stop, and stays at zero after an extra stop.